In the onboarding form, the height row with feet and inch spinners keeps stale styling when the RecyclerView recycles its view. A row that once showed the red error border stays red after the error clears or when the holder is reused for another height cell. A row that once got the 15dp left border margin keeps it when bound to a cell that shouldn't have it. Separately, choosing a spinner item can crash, because the selection callback sometimes gets no view. The row should always reflect the current cell's state, and selection should never crash.

Right now `HeightSpinnerViewHolder.bind` only writes to `bottomBorder` in one direction. When `cell.showError` is true, it sets the background to `colorRed`. When it's false, nothing runs, and the comment even says the bind never resets it. The margin works the same way: one branch sets a 15dp left margin through `ConstraintLayout.LayoutParams`, and there is no else branch. In a RecyclerView the holder outlives any single cell, so both the red background and the margin carry over to whatever cell gets bound next. That's the stale styling.

For the background I have to restore whatever the layout originally set, not some color I choose, because the original could be a shape or a color I'd hardcode wrong. I'll capture `background?.constantState` once, as a field in the holder's constructor, before any bind can change it. In the non-error branch I assign `defaultBorderState?.newDrawable()`. Creating a fresh drawable from the constant state avoids sharing one mutable Drawable instance. It's a copy of the original, because `setBackgroundColor` either mutates an existing ColorDrawable before recoloring it or swaps in a different drawable, and either way leaves the captured state alone. If the layout gives the view no background, the field is null, and assigning null restores "no background", which is correct. Another approach is to read the color back from a resource in the else branch, but that ties the code to an assumption about the XML.

For the margin, the else branch sets all margins to zero. That assumes the layout's default margins are zero. It's probably true, but I should check the XML for `bottomBorder`. If it declares a nonzero margin, I'd have to capture that too, the same way I capture the background.

The crash comes from the `onItemSelected` overrides, which declare `view: View` as non-null. Android can pass a null view, for example when the callback fires during layout or after `setSelection` before the child exists. Kotlin's null check on the parameter then throws. Making it `View?` matches the platform contract. Neither body appears to dereference `view`; they use `parent.getItemAtPosition(position)`. Still, I should scan the rest of both listener bodies to confirm nothing uses `view` non-null. I need the same change on both `etFeetSpinner` and `etInchSpinner`.

For tests, a Robolectric or instrumented test should do two things. First, bind a holder with `showError = true` and then rebind it with `showError = false`, and assert the background is no longer the red ColorDrawable. Second, bind with the margin condition on and then off, and assert the left margin goes back to 0. A third check should invoke each listener's `onItemSelected` with a null view and assert it doesn't throw, and that `selectedValue1`/`selectedValue2` still update for a matching index above 0.